The view models for grades and geometries use misleading field names. A grade's type shows up as "manufacturer", a geometry's application types appear as "manufacturers", and material suitabilities are called "applications". Anyone reading or consuming these views gets the wrong idea of what each value holds. Rename the fields so each says what it actually carries, keeping the mapped values themselves unchanged.

Right now `Grade.toGradeView` puts `name` into `name`, `type` into `manufacturer`, and the ISO suitabilities (`isoSuitability` plus `isoSuitability2`, null-filtered and flattened) into `applications`. The geometry mappers misname things too. The single-geometry version puts `applicationType` into `manufacturers` and `material` into `applications`. The list version uses `first().secoEq` as the name, distinct application types as manufacturers, and distinct flattened materials as applications. So "applications" means materials in all three mappers, while "manufacturers" really holds application types. I want names that match the data: `grade`/`gradeType`/`materials` for grades, and `geometry`/`applications`/`materials` for geometries.

This is only a rename. The computations stay the same, including the `distinct()` calls and `listOfNotNull` handling. The `GradeView` and `GeometryView` classes need their constructor parameters renamed to match. Every reader of the old properties, probably UI code and any serialization, has to follow, so I'll update those call sites. If these views are serialized, the JSON keys probably change as well, and consumers of that output need a look. A test should pin that each source field lands in the renamed property. For the list mapper, it should check that `geometry` comes from the first element's `secoEq` and that `applications` and `materials` are deduplicated.